The promotion web page in PromotionActivity misbehaves in several ways. Uploaded images are always labelled as PNG, whatever their real format. Links to other sites open inside the in-app WebView. A failing sub-resource, such as an image or script, triggers the full-page error handling. The loading indicator requested by JS can be shown off the UI thread. Each of these should be fixed.

In callbackToOss, the media pair passed to OSSUploadManager is hardcoded as "image/png", so JPEGs and other formats are uploaded with the wrong type. I'll ask contentResolver.getType(uri) for the real type and keep "image/png" only as the fallback when it returns null. In the WebViewClient, shouldOverrideUrlLoading always returns false, so every navigation, including to foreign sites, stays in the WebView. I'll compare the request host with the host of the page's url. When a main-frame request goes to a different host, I'll hand it to AppUtil.jumpBrowser and return true. Sub-frame requests and same-host requests keep loading in place. I'll guard against a null host, since some schemes have none.

onReceivedError fires for every failed resource. I'll return early when isForMainFrame is false, so only a main-frame failure reaches the isResumed check and the error path after it. callLoading runs from the JS bridge, probably on a non-UI thread. hideLoading is already posted to decorView, so I'll post showLoading the same way. Tests should check the upload MIME type for a JPEG, that an external link opens the browser, and that a broken image does not trigger the page error.